Looking up a data integration ID mapping returns null whenever anything goes wrong, including a database error. Callers cannot tell "no mapping exists" apart from "the lookup failed", so a broken query can quietly look like a missing mapping. Only a true no-match should return null. Any other failure should surface to the caller as a persistence error, for both the two-argument and the three-argument loadMapping.

Both lookup methods in DataIntegrationIdMappingDAO wrap the query in a catch of Exception and return null. The existing comment admits this: any failure, query errors included, comes back as null. The fix is to narrow each catch to KeyNotFoundException, which is what the load throws on no match. Anything else, such as a database rejecting the query, then propagates. The new comment says it propagates as PersistenceRuntimeException; I still need to confirm that wrapping happens in the underlying SimpleCachedDAO load path. I prefer narrowing the catch over adding a rethrow-and-wrap, because the load path already reports the right types. The import for KeyNotFoundException has to be added to the DAO.

The test in SisFeedJobsTest has to pin down both sides for both overloads, loadMapping(objectType, key) and loadMapping(sisObjectType, objectType, key). First, a fresh unique key with no saved mapping must still give null, so the narrowing doesn't turn no-match into an exception. Second, a genuine query failure must throw PersistenceRuntimeException. A reliable way to force a failure without mocking is to append a zero byte to the key, since the database refuses text containing one. I'll base the key on System.nanoTime to avoid collisions with earlier runs, and I need assertNull and the PersistenceRuntimeException import in the test.